ResultCallback5 implements a lifecycle observer contract that is not the real AndroidX one. It uses a custom onResult method and Event.Change and Event.State types, so it can't be registered with a real Lifecycle. It should be a standard AndroidX lifecycle observer that pushes each event's target state into its MutableStateFlow.

Right now ResultCallback5 implements an unclear LifecycleObserver type. Its callback is onResult(LifecycleOwner, Event.Change), which reads change.targetState() and sets the result on sink. Nothing about that signature matches androidx.lifecycle, so a real Lifecycle can never call it. Other observers are moving to the real types alongside it: PlayerEventListener, LifecycleStateObserver, ResumeObserver and LifecycleJobCanceller. This class should follow them for consistency. I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'll read Lifecycle.Event.getTargetState() into a Lifecycle.State, which needs the three androidx imports.

The behaviour should stay the same: every event writes its target state into sink, and nothing is filtered. Whoever constructs this class and registers it probably needs a look, to confirm they pass it to a real Lifecycle.addObserver. A test should drive a lifecycle through ON_CREATE, ON_RESUME and ON_DESTROY. It should check that sink holds CREATED, RESUMED and then DESTROYED.